In HytaleWorkRoutine, the work-hours check keeps seconds since sunrise in a one-letter variable named `e`, which makes the window comparison hard to read. Rename it to something descriptive so the 15%–70% daytime work window reads clearly. Behaviour must stay exactly the same.

The method reads the world clock and returns false if it is missing or if VillageGrowthService.workDay says it is not a work day. Otherwise it takes the current second of the day, subtracts WorldTimeResource.SUNRISE_SECONDS, and wraps the result with Math.floorMod over SECONDS_PER_DAY so times before sunrise don't go negative. It then checks that the value is at least 15% and below 70% of DAYTIME_SECONDS. The logic is fine. The only problem is that the value is called `e`, so a reader has to look back at the comment to know what is being compared. I'll rename it `sinceSunrise`, which matches the existing comment, and leave everything else alone.

Nothing else depends on the name, since it is a local variable. The floorMod wrap, the inclusive lower bound and the exclusive upper bound must stay exactly as they are. If there is a test, it should check the edges: a time just before sunrise wraps to a large value and falls outside the window, exactly 15% is inside, and exactly 70% is outside.